In the favourites screen, tapping a contact reads the lookup key from the cursor by a bare column number. The call helper's name also suggests it finishes something when it only starts a call. Both should read clearly, without changing behaviour.

When a favourite is tapped, the click handler moves the adapter's cursor to the tapped row. It reads the lookup key with cursor.getString(1) and passes it to callContactAndFinish. That helper forwards to the QueryHandler method of the same name. The QueryHandler method only starts a TOKEN_CALL_CONTACT query on Phone.CONTENT_URI with "lookup=?". Nothing in that body finishes anything, so the "AndFinish" part is probably stale. I'll confirm that onQueryComplete doesn't finish the activity.

I'll read the column through a named index kept next to the favourites adapter. That ties the number to the projection that builds the cursor, rather than leaving a 1 in the fragment. That index has to stay 1, matching wherever the adapter's projection puts the lookup key. I'll rename both the fragment wrapper and the QueryHandler method to callContact and update the click call site. A test should check that tapping a favourite issues the phone query with that row's lookup key.